Reading a geo CSV resource fails silently: an I/O or parse error is only logged, and the caller gets an empty or partial list as if the data were fine. Lookups then quietly return wrong results. A bad file should fail loudly. Reading should also not depend on the platform's default charset, because the files contain Chinese text.

Today `read` opens an `InputStreamReader` on the classpath resource with no charset, so it uses the platform default, and it never closes the reader. Any `IOException` from parsing is caught, logged with "read geo file error, " and swallowed, and `result` is returned half-filled or empty. A malformed file, such as one with an unclosed quote, looks like a valid but empty dataset. I move the reader into try-with-resources so it is closed, pass `StandardCharsets.UTF_8` explicitly, and keep the log line but rethrow as `UncheckedIOException`. An unchecked exception leaves the method signature and its callers as they are.

The server-side `CsvUtils` has the same swallow, so it gets the same rethrow, and its test changes from expecting an empty list for a missing file to expecting `UncheckedIOException`. A missing classpath resource here probably surfaces as a null stream, not an `IOException`, so I am not claiming to cover that case. The test I want reads a malformed CSV with an unclosed quote and expects `UncheckedIOException`. Depending on the commons-csv version, the parser may already throw that unchecked, so the test covers either path.